Across the codebase, Criteria objects pass their comparison operator as a bare 0 in place of a named comparator. Readers have to know that 0 means equality, and that is easy to get wrong. These calls should say plainly that they are equality matches, and the query behaviour should stay exactly the same.

In InvScanTask, the loop over resource IDs builds a Criteria on InvClientScanStatus.RESOURCE_ID with the literal 0 as its comparator. It then uses that Criteria to fetch the matching row from the DataObject. Other places follow the same pattern: delete-by-resource calls, customer mapping lookups, meeting-key lookups, task-name lookups. One of them has a comment explaining that 0 means equality, which shows the literal isn't self-explanatory. I'll swap the literal for QueryConstants.EQUAL from com.adventnet.ds.query and add the import wherever it's missing.

This only works if QueryConstants.EQUAL really equals 0. One comment at the other call sites treats 0 as the equality code, and I'll confirm the constant's value before relying on it. If it matches, the criteria text logged at debug level and the rows returned stay the same. A test should build a Criteria both ways for a fixed resource ID and assert that the two compare equal and select the same InvClientScanStatus row.